When a user's brush syncs offline brushings from home, the backend never learns about that brush if it does not already know it. Later brush-head syncs then fail for it (the backend answers 453), and the head's replacement date never reaches the server. Wanted: on a 453 the app registers the brush (serial, MAC, current profile) with the backend, and a later sync, such as the one home runs on recreation, sends the brush head's reset date.

Today, once offline brushings are sent, a brush-head sync starts. When the backend does not know the toothbrush it replies 453, and that is probably treated as a plain failure, so nothing more happens. The brush stays unregistered and its head date never goes up. I want the 453 path to register the toothbrush with its serial, MAC and the current profile id. After that, a later sync carries the date. I'd rather not push the head date in the same step as registering. Home already syncs on recreation, and leaning on that keeps the registration path small. Where exactly the 453 handling lives, in the brush-head repo or the API layer, still needs a look. So does whether the fake backend already exposes toothbrush and brush-head lookups. It probably needs both for the test.

The test extends the existing home offline-brushings scenario. After the orphan count reaches zero, it waits up to 60 seconds for the backend to hold a toothbrush at AA:BB:CC:DD:EE:07. It checks that the serial is SN-0007 and the profile_id matches home's current profile. Next it recreates the home screen. It then reads the local reset date from BrushHeadReplaceDateManager for that MacAddress and waits until the backend's brush head for SN-0007 has the same epoch second. Comparing epoch seconds avoids failing on zone or sub-second differences.